On the guardian settings screen, the two loaders in GuardianPresenter2 call each other's endpoint. The paged guardian step list and the guardian info request get the wrong data, or fail to match the API. Each loader should call its correct MineApi method with the right arguments.

Right now `loadGuardianStep(type, page)` sends the user id, key, type and page to `getGuardianList`. `loadGuardianInfo(type)` sends only id, key and type to `getRecommendGuardian`. Both subscribe with a `RequestObserver<GuardianBean>`. The paged call is probably the recommended guardian list, and `getGuardianList` is the one-shot info lookup. So the `MineApi` methods are probably declared the other way round: `getRecommendGuardian` taking a page and `getGuardianList` not. That would make the current calls mismatch the interface or hit the wrong endpoint. I still need to confirm this against `MineApi`. Other presenters in this pass are also being aligned with the real API and binding names.

The smallest fix is to swap the two calls and keep the arguments and observer bodies as they are. I could change the `MineApi` signatures instead, but other callers may depend on them, so I'd have to check those first. The `page` value must reach the paged call unchanged. A test should mock `MineApi` and check that `loadGuardianStep` calls `getRecommendGuardian` with the given type and page, and that `loadGuardianInfo` calls `getGuardianList` with the given type.